The adapter that writes the signup registration input fields (email, password, consents) still relies on the old `Adapters` holder with helpers like `_optional`, `_nullable`, `_list_2` and `_obj`. The rest of the GraphQL layer now uses Apollo's top-level adapters and extension functions. The registration submit mutation now depends on this adapter for its nested fields object. It needs to compile and serialize these fields the same way as before: absent values are omitted and present nulls are written as JSON null.

Right now `NetworkError.toJson` checks each field of `NGPSignupRegistrationInputFields` with `is Optional.Present<*>`. It writes the key only when the check passes, so Absent leaves no key and Present(null) writes an explicit null. The value is written by adapters built through `Adapters._optional(...)` and similar wrappers. The registration submit variables adapter already uses `NetworkError.obj()` from package `type.d`, and the sibling adapters call top-level `StringAdapter`, `NullableStringAdapter` and `obj()`. So this file is the odd one out. I'll switch it to the `apollo3.api` imports: `NullableStringAdapter.optional()` for email and password, and `ConsentAdapter.obj().nullable().list().nullable().optional()` for consents. That chain keeps the old nesting of optional, nullable list and object, and adds a nullable element.

The `ConsentAdapter` name now has to be brought in explicitly, as an alias of `GetLatestDiffAdapter`, along with `ConsentInput` for the list type. Because `optional()` is typed, the `value.email` and similar properties probably need casts to `Optional.Present<...>`. These casts only run inside the `is Optional.Present<*>` branches, so they can't fail at runtime. Keeping the presence checks, rather than always calling the optional adapter, keeps Absent fields out of the JSON. Two points still need a look: that `GetLatestDiffAdapter` really is the consent input adapter, and that `ConsentInput` matches the declared element type of `consents`. A test should pin down three cases: Absent email yields no key, Present(null) yields `"email":null`, and a consents list with a null element serializes as a JSON array containing null.